SaveActivity still wraps its view lookups in explicit casts, such as the casts on the saved-image view and the back and rate-app buttons. Recent SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The local back-button variable is also named mButton, which reads like a field and says nothing about its role. Tidy this up without changing behaviour.

In onCreate, SaveActivity looks up im_saved, ib_sv_back and ib_sv_rate_app and casts each result to ImageView or ImageButton. With the generic findViewById the target type is inferred from the assignment, so the casts do nothing except trigger lint. The back button is held in a final local called mButton. The m prefix is the convention for fields, like mImageSave, so the name is misleading. That variable is used twice: once to set the click listener that calls onBackPressed, and again later to post a Runnable whose body is empty.

I'll drop the three casts and rename the local to backButton, updating both uses so the post call still compiles. I'll leave rate_app's name alone to keep the change small, though its snake_case doesn't match the rest. I'm not touching the empty Runnable either, since changing it is outside a no-behaviour-change cleanup. Nothing outside this file depends on a local variable. There's no behaviour to test: it should compile, and the back and rate buttons should work exactly as before.